The painter settings customizer for WMS layers still refers to the painter provider type from the graphics package. Meanwhile the layer wrapper, the base painter customizer and other painter code now work with the GXY interface types from the gxy package. Because of this mismatch the customizer no longer lines up with what its base class returns or what the WMS layer accepts. I want the customizer to use the same painter provider interface as the rest of the GXY code, so that it builds and keeps working when settings are read and applied.

PainterSettingsCustomizer declares its painter providers with the GXYPainterProvider type imported from com.luciad.view.graphics. This happens in three places: updateCustomizerPanelFromObject, applyChangesImpl, and the static helper hasPainterForLayer. In each method the value either comes from getGxyPainterProvider() or is built through PainterSetting.createPainterProvider(layer). Its base class PainterCustomizer now declares getGxyPainterProvider() as returning ILcdGXYPainterProvider from com.luciad.view.gxy. WMSLayerWrapper, MultiShapePainterImpl and SldFormat have also moved to the ILcdGXY* interfaces. Assigning the new return type to the old declaration no longer fits, so this file has to follow the same migration.

The fix is a type swap only. I replace the import with com.luciad.view.gxy.ILcdGXYPainterProvider and retype the local variables and the hasPainterForLayer parameter. I could cast at each call site, or keep a bridge back to the old type, but that would keep two provider types alive in one class. The wider migration is clearly dropping the graphics-package type in favour of the interface. Behaviour stays the same: same lookups, same transparency call, same setGXYPainterProvider on the WMSGXYLayer.

This file calls a few other things with the value, which I still need to check against the new type. PainterSetting.createPainterProvider and PainterSetting.setTransparency need to return and accept ILcdGXYPainterProvider. WMSGXYLayer.setGXYPainterProvider needs to take it. Whatever hasPainterForLayer compares against inside PainterSetting probably needs the same change. Those live in files I haven't touched yet, so I'll go through them. A test should load a WMS layer wrapped in WMSLayerWrapper and open the customizer. It should then apply a different painter setting and assert that the layer's provider is replaced by the configured one with the chosen transparency. It should also check that the panel reflects the current provider.